UniversalIconItem, the layered icon view with badge and overlay, is hard to read and maintain. It pulls resources from another library's R class instead of our app's own (ru.lorrevio.client.R), reads its styleable and theme drawables through unclear helper classes, and calls Glide and Glide's cache strategy through short names that say nothing. Please move it onto our own resources, the standard Glide and AndroidX APIs, and our shared theme helper, with the same visible behaviour for photos, badges, overlays, themed stubs and vector icons. We are doing the same cleanup across the other image views.

Right now UniversalIconItem reads its attributes with obtainStyledAttributes against Styleables.UniversalIconItem and imports R from com.facebook. It resolves themed drawables through ThemeAttrs.getDrawable, both for the stub fallback built from attribute 2130969612 and in setStubIcon and setAttributeDrawable. Every Glide chain in the badge, overlay, photo and resource loaders calls k0 with a Transformation and passes DiskCacheStrategy.c, and the resource loader starts with b(). isVectorLike checks against a class called CompatVectorDrawable. None of these names explain what they do, so reading or changing the view means guessing.

The fix is to point each of these at the real, named APIs. The styleable comes from ru.lorrevio.client.R, which is where the UniversalIconItem attributes belong. Themed drawable lookups go through ThemeUtils.getThemedDrawable, the helper the other image views already import. The Glide calls become transform, diskCacheStrategy with DiskCacheStrategy.DATA, and asBitmap. Transformation now comes from Glide's own load package. The vector check uses AndroidX VectorDrawableCompat next to the platform VectorDrawable. I am not adding any behaviour. k0 is the transform slot, b() is the bitmap switch, and I take c to be the DATA strategy, though I should confirm that last one against Glide's constants before I rely on it.

I could have written small wrappers around the odd names, or left them alone and added comments. That keeps two vocabularies for the same library and makes the file drift further from the other views. CirclePhotoView is moving to plain Glide and the app R at the same time, and StreamGiftsAdapter to plain Glide. The cost of switching to the plain API here is only that the imports have to resolve, and a direct mapping keeps the change mechanical and easy to review.

There are a few edge cases. In the constructor, the stub drawable is only resolved when it is still null, and it is only shown when setPhoto gets an empty URL. That should stay exactly as it is, with the current image left alone when setStubIcon is called. The literal 2130969612 stays a raw attribute id in this pass. Turning it into a named attribute means knowing which attribute it is, so it probably needs a separate look. createCropTransform is still called with a plain context for the badge and with the application context for the overlay. I am keeping that difference rather than unifying it here. The photo loader uses Priority.IMMEDIATE and the overlay uses Priority.LOW, and both stay.

Outside this file, ru.lorrevio.client.R has to actually declare the UniversalIconItem styleable with the size attribute at index 0, since typedArray.getInteger(0, 0) depends on that order. ThemeUtils.getThemedDrawable needs to take a context and an attribute id and return null when the attribute does not resolve. setAttributeDrawable relies on that null check. The layouts that use this view's attributes may also need a check that their namespace still matches.

A test should pin down a few things. isVectorLike should return true for a VectorDrawableCompat and for a VectorDrawable, and false for a bitmap drawable. Inflating the view with a size attribute should still read that size. setAttributeDrawable with an attribute that does not resolve should leave the icon untouched, while a valid one should set the background and clear the image. An empty photo URL after setStubIcon should show the themed stub, and a non-empty URL should go through Glide with the transformation still applied.